In the trajectory screen, the method that sets up the map and the public method that draws a recorded track are named b() and a(List<LatLng>). Callers such as the trajectory request listener read as opaque calls, and a(...) also appears on the follow-map activity with a different meaning. Give these methods names that state what they do.

The private b() in UserTrajectoryActivity gets the AMap from mapView and configures it: the location source and zoom controls. onCreate calls it right after mapView.onCreate(savedInstanceState). The public a(List<LatLng>) does more. It writes the point count into pointsText and handles an empty list by showing clock_trajectory_none. Otherwise it draws the raw track, brings it into view and asks for the corrected track. The short names hide all of this. Also, UserFollowMapActivity has its own a(List<LatLng>), which appends points to a growing line. Calls that read activity.a(points) could belong to either class, so I rename both and not just one.

I name them setUpMap() and showTrack(), and the follow-map method addTrackPoints(). The rename leaves behaviour unchanged. Because showTrack is public, every caller has to be updated, including TrajectoryRequestListener, and I still need to search for any other callers. Compiling is the main check. Any existing test of the trajectory flow should still pass with the new names.